The exchange code is hard to read and maintain because key fields and accessors carry one-letter names. The exception's message and auction loss code are b and c. The rendering singleton and its device manager are b and a. The context and package manager are d and f, and picture storing is A. Comments even have to explain what each letter means. I want these members to have descriptive names so the mediation helper, the feature check and the store-picture dispatch read clearly. Behaviour must stay exactly the same.

In MediationHelper the failure path reads error.c as the loss code. When that code is positive and a cas_loss_url option exists, it substitutes the code for ${AUCTION_LOSS} and stores the URL back. It then takes error.b as the message. isFeatureSupported goes through RenderingManagers.b and its field a. For sms and tel it returns true only when the device manager's d and f are both non-null and telephony is reported. For location it calls f directly. The only problem is naming: the letters mean nothing, and the comments exist mostly to decode them.

I'm renaming at the source rather than adding descriptive aliases beside the letters. Aliases would leave two names for one thing. On ExchangeException, b and c become errorMessage and lossCode. On RenderingManagers, b becomes instance and a becomes deviceManager. DeviceManager's getD and getF become getContext and getPackageManager, which Kotlin exposes as context and packageManager. The redundant d() wrapper goes away, and A becomes storePicture. Every caller has to follow, including the DispatchRunnable store-picture branch, whose command and bridge members also get readable names. Other users of these members probably exist elsewhere and still need a look so the build stays consistent. The comment in isFeatureSupported should describe the context and package manager rather than d and f.

Logic must not move. The positive-only loss check, the ordering comment for the message mapping, and the null guards for sms and tel all stay as they are. The location branch keeps its unguarded package manager call. A test should pin that a code such as 102 turns r=${AUCTION_LOSS} into r=102, that code 0 leaves the URL untouched, and that each feature string returns the same result as before.